Several host test classes each keep their own private copy of the same small helpers: one finds a view by its displayed text, another climbs from that view to its list row. The copies have already drifted apart, for example in whether hidden views count. One shared implementation should serve all these tests, so a fix or behaviour choice is made once. Test behaviour should stay the same.

Right now PlaybackTest has a private find that walks the view tree depth-first and returns the first TextView whose text equals the target. It also has a private rowOf that calls find, asserts the result is non-null with the message "no row " plus the text, and then climbs parents until the parent is a RecyclerView. OptionMenusTest has its own rowOf. DetailScreensTest has a find that skips views that are not shown and compares with contentEquals. These are three near-identical copies with small differences. The tests already share a Screens utility with idleUntil and visibleTexts, so the natural home for these helpers is Screens, as find and rowOf. I'll call them there instead of moving them into HostTestBase, because they are static view-walking helpers like the rest of Screens.

The main thing to watch is that the copies disagree. DetailScreensTest ignores views that are not shown, and PlaybackTest does not. The shared find has to pick one rule, so I need to check that the album detail test still finds "Fold the Night" and that the option menu rows still match under that rule. Once the helpers move, PlaybackTest no longer needs its ViewGroup, TextView and RecyclerView imports. I should still check whether assertNotNull is used anywhere else in the file before touching its import. rowOf has a subtle edge case: if the text is not inside a RecyclerView, the loop climbs past the decor view. The existing tests already cover the useful cases: the playback test taps a track row and checks that the queue has one item, and the option tests open menus and pick rows.